The main activity has a set of small robustness bugs. If a voice upload is refused at once, the voice state still reads as uploading and the microphone level callbacks keep firing. Cancelling a recording before its microphone is ready crashes. Downloads, image fetches and the contacts cursor can leak resources. Empty-string checks compare by reference. The network state can hold stale values. Location starts even when permission is denied. JPEG compression can return an empty array. Each of these should behave correctly so that voice, download, contacts and location keep working in the app.

I start with the voice path, since that is what users feel. In RECEND, when UploadRecordedFile returns nonzero, the code sends the error to the callback but then sets voiceController.setOperation(1) anyway. The state machine then believes an upload is running, and the micExecutor keeps producing miclevel callbacks. The fix is to set the operation to 1 only on success. On failure I reset the operation to -1, shut down micExecutor if it exists, and null it. The cancel branch has a related problem: it calls micExecutor.shutdown() with no null check. A RECEND "cancel" that arrives before the microphone executor exists therefore throws. I guard it and still send {"miclevel":0} so the caller gets its usual reply.

The compression helper has a subtle bug. The loop calls baos.reset() after lowering quality. When quality drops to 0 or below, the loop exits with an empty buffer and the final return gives an empty array instead of the smallest attempt. Moving the reset to the top of each iteration fixes this, and it also clears anything already in baos before the first compress. The first pass writes at quality 100, and the size check against kb stays the same.

For resources, the download task opens an InputStream and a FileOutputStream and closes them only on the happy path. Any exception during read or write leaves both open, and the HttpURLConnection is never disconnected. I would rather use try-with-resources for the two streams plus a finally that disconnects urlConnection when it is non-null than write nested finally blocks by hand. The error message is still captured in the catch as before. The image loader passes url.openStream() straight to BitmapFactory.decodeStream and never closes it, so that gets the same treatment. In the contacts reader, cursor.close() sits inside an enclosing block. When that block is skipped, the cursor is probably never closed, so I move the close to its own null-checked statement after the block. While I am there, name == "" and phone == "" compare references, so an empty string read from the cursor gets through. isEmpty() is the right test.

In the network state function, networkState is returned early when there is no active network, but it is not rebuilt first. A caller could get the previous values back, which would claim connectivity that is gone. Allocating a fresh NetworkState before the early return means "no network" really reads as empty. I should check whether NetworkState's defaults mean "no network". That is probably the case, but it needs a look.

onRequestPermissionsResult creates the AMapLocationClient for request code 200 no matter what the user chose. I also require grantResults to be non-empty and the first result to be PERMISSION_GRANTED. The empty array matters because a request that is interrupted can deliver zero results.

Tests should pin the voice behaviour, because that is where the visible regression is. With the engine not initialised, RECBEGIN then RECEND should produce {"error":1} as the callback's second result and leave the state idle. A later INIT_GVOICE and a full record-cancel cycle should then still work. A second RECBEGIN followed at once by a cancel must not crash and must report {"miclevel":0}. The companion WXEntryActivity changes, the isFinishing guard and clearing currentActivity on destroy, are of the same kind but separate.